Tapping a book cover in a guest's library opens the book's products, but the sheet's title shows the book's blurb rather than its name. The download button may also not appear under Robolectric, which by default reports no free storage. The library test only checks that the products sheet opens at all, so neither problem is caught. I want the sheet to carry the book's name as its title, with the download button visible. The test should prove both for the server's free book, "The Second Tide", even when another test has left a second book on the shelf.

Today the test in LocalFragmentTest waits until a cover is shown. It long-presses that cover and checks for the show-in-store action, then taps the same cover and only asserts that a fragment tagged "bottom_sheet_choice_book" exists. Two things go unchecked. The first is what the sheet says. When GitContent is built from a ShopContent it copies shopContent.description, and on ShopContent that getter returns the blurb, not the name. I will read the description through ContentItem instead, with a comment, so the title becomes the name. The second is whether the download button shows. It probably depends on free space, and Robolectric's StatFs reports none until told.

For storage, I would rather not register stats in individual tests the way DownloadManagerTest's setUp does now. TestPlayerApp already fills in what a real device has but Robolectric lacks: the startup provider, the external dir and the WIFI type name. So I'll register the external storage directory there, sized from its usable space in 4096-byte blocks and capped at Integer.MAX_VALUE. Every test then sees a realistic disk, and the now-redundant registration in DownloadManagerTest goes away with its import.

The test itself needs more care. The title comes from the cached content, so the wait condition should also require GitRepoCache.manager.getContentById(102) to be non-null, not just a visible cover. Another test may have put a book beside the free one, so tapping the first cover is not enough. After idling and laying out the decor view at 720 by 1280, I'll collect every view with id imgBookCover by walking the view tree. Then I'll tap each cover in turn. Each tap opens the sheet; I measure and lay out its dialog window's decor view and read txtDialogTitle. If the title is "The Second Tide", I keep that view; otherwise I dismiss the sheet, idle, and move on.

firstNotNullOf throws if no cover yields a matching title, which is the failure I want. The cast to DialogFragment also throws if a tap opens no sheet. The sheet must be measured and laid out before isShown means anything. The final assertion pins down that btnUpDownload is shown under the free book's name. I'll also update the test's doc comment to mention the name.